Generated adapters build their object adapters through a helper named "nullable", but that helper doesn't handle nulls. The call sites do that themselves. The misleading name hides what the adapter does. The helper should be named for what it builds, with its boolean argument (currently "shouldValidate" where named) renamed to match, and behaviour unchanged.

In the DeleteResume response adapter, fromJson already handles null itself. It peeks for Token.NULL, consumes it with skipValue and leaves deleteResume null. toJson also handles null itself: it writes an explicit nullValue and returns early. The adapter from Adapters.nullable(DeleteResume, false) therefore probably only ever sees a real object. Elsewhere the same helper backs non-null ADAPTER values typed Adapter<Data>, and those also read oddly as "nullable". Two call sites pass the flag as shouldValidate = true. A rename to an object-adapter factory with a "buffered" parameter describes the call sites better.

I'll rename rather than wrap, so null handling stays at the call sites exactly as it is. Every call site keeps its boolean: false here, true for the Viewer adapters. The named-argument calls have to switch to the new parameter name. The helper's definition and every generated call site need updating.

Tests should pin two things. First, a null deleteResume still round-trips as an explicit JSON null. Second, a non-null object serializes and parses the same as before.